The check-for-update sequence in Tasker does not refresh the user's profile at the start of a run, and it does not download votes. Votes and profile data stay stale until some other path updates them. The update run should refresh both, in its existing strict order.

Right now the check-for-update queue starts with PrepareCheckTask and runs LoadSelectedRouteTracksTask after purchases are loaded. The tasks run one at a time in enqueue order, and a failure ends the queue, so position matters. I want the run to begin by updating the user profile, so I'm putting UpdateUserProfileTask in the first slot with the same range, context and tracker arguments. In the fourth slot I'm putting DownloadVotesTask, which also takes dataStore. Guide reading, purchases, waypoints, comments and user agreements keep their places. Votes sit after LoadPurchasesTask, probably because votes relate to purchased guides, and before waypoints and comments.

These are swaps rather than additions. I still need to check whether the preparation work and the selected-route track loading are handled elsewhere now, or are folded into the new tasks. The new task classes and their constructors have to exist in other files. A test should pin down the queue order. It should also check that a failure in the profile task skips every later task.